The settings screens pass callbacks around through several project-specific single-method interfaces with unclear names (aj0, Action, ValueCallback, ModifierFactory), each with its own method name. This makes the scale, minute-scale and pendulum settings block hard to read and to connect with Kotlin code, which expects the standard function types. Every callback and content block on these screens, including the settings composable, should use Kotlin's standard function types instead. Rendering and behaviour must stay exactly as they are: the same rows, the same enabled rules and the same updates sent to the change and colour handlers.

Today SettingsComposable implements ModifierFactory and holds onChangeHandler and onColorChange as aj0. Its body picks a block by mode. Mode 0 renders the scale: a show switch, a style section that is enabled only while scaleConfig.show is true, a colour row and a size slider. Mode 1 renders the minute scale, whose colour and size rows are enabled only when both show and showMinute are true. Any other value renders the pendulum colour row and a thickness slider, and the four-argument constructor fixes mode at 2. Each handler is remembered through composer.K() and composer.f0(...), then cast to aj0 or Action when it is handed to ComposeUtils.

The trouble is that aj0, Action and ModifierFactory are one-method interfaces that duplicate what kotlin.jvm.functions already offers. Their method names are also inconsistent: ColorLambda implements Action through a() and calls aj0 through j(). Kotlin callers cannot hand over a plain lambda, and a reader has to look up each interface to see what it is for. I want aj0 to become Function1, Action to become Function0, and ModifierFactory to become Function3 for the three-argument content blocks. I am doing the same across the related files, including ThemeSettingsContent, ColorPickerContent and ColorLambda, whose ValueCallback and Action uses move in the same direction.

I could keep the custom interfaces and have them extend the Kotlin function types, or wrap them at the boundaries. Either way two method names would sit on one object and an adapter layer would be left over, so the old types would never go away. Replacing them throughout is cleaner, because the interfaces carry no behaviour of their own. That means changing the field and parameter types in both constructors, the local variables in the render method, and every cast at a call site, while leaving the switch, the enabled conditions and the flag arguments passed to ComposeUtils alone.

The casts are the fragile part. Remembered objects such as TypedConsumer, SliderValueFormat and the colour and slider lambdas are stored as Object and cast when they are used. If any of those classes still implements only the old interface, the code compiles but fails at runtime with ClassCastException the first time the block is composed. Every class used here therefore needs to implement Function1 or Function0 and provide invoke in place of its old method, as ColorLambda now does. I also need to check that the render method of SettingsComposable, and of the other blocks that move to Function3, overrides invoke with three Object parameters. If it keeps the old method name it will no longer implement the interface. The unbounded mode switch stays as it is; I am not touching that logic.

Beyond this file, the ComposeUtils helpers (showSwitchItem, showOptionsSection, showUppercaseLabel, showSliderItem) need their parameter types moved to Function1 and Function0. Whatever constructs SettingsComposable has to pass Function1 values, and anything that invokes these content blocks has to call them through Function3.

A test should compose each of the three modes and confirm that the same rows appear with the same enabled states. It should also tap the colour row in mode 0 and in mode 1 and check that onColorChange receives an Update carrying colorKey with scaleConfig.color or scaleConfig.minuteColor respectively. A further check should confirm that moving a slider or toggling a switch reaches onChangeHandler without a ClassCastException.